In the single payment-method output bean, passing an empty string to the prepay-default or account-validation setters throws a StringIndexOutOfBoundsException instead of behaving like null. An empty value should simply remove the attribute, matching the list bean.

Today setPaymethPrepayDef and setPaymethAcctValidation store the argument in their field, then remove the SVL attribute only when the argument is null. Otherwise they go on to write the value. The sibling PaymentmethodsBeanOut documents that only the first character reaches the SVL object and that an empty string fails after the field is assigned, so this bean probably has the same character extraction. That is where "" blows up. I am treating a zero-length string like null: the same early removeAttribute and return. I am not adding a separate no-op path, so null and empty stay symmetric for the SVL side. The field is still assigned first, so the getter returns "" while the attribute is absent.

Whitespace-only values are not empty, so " " is still sent as a space. The list bean gets the same guard on its four single-character setters. I still need to check whether this bean has other single-character setters that need it. Tests should check that "" removes the attribute without throwing, that null behaves as before, and that "YES" still sends 'Y' while the field keeps "YES".